On a special topic page, switching to another category tag shows the loading view. If the server then fails that category's list request (for example, it answers busy), the loading view never goes away. The page looks stuck, and the user cannot tell that the request failed. A failed category list should end the loading state the same way a successful one does, so the page is usable again and a retry is possible.

In SpecialTopicActivity, onLoadFailed currently resets loadingMore, stops the swrefresh spinner if it is refreshing, and re-arms load-more. It leaves pageNum alone, so a retry asks for the same page. It never touches the loading view. Picking a category tag makes that view (R.id.cp) visible. On the success path it is probably hidden through finishLoading. On the failure path nothing hides it, so a busy response leaves it showing indefinitely.

The smallest fix is to call finishLoading(false) inside onLoadFailed, next to the existing spinner reset. That reuses whatever the success path already does to end loading, so the two paths can't drift apart. I'd rather not add a separate setVisibility(GONE) in the failure callback, because it could miss any other state finishLoading resets. I still need to check what the false argument means in finishLoading, and that calling it when no loading view is showing (a failed load-more or pull-to-refresh) is harmless. The pageNum and loadingMore behaviour stays as it is, and I'll update the comment to mention the loading view.

The test opens the topic with owner_show_id 6001. It waits until the tags adapter has two items and the list R.id.r has an adapter, then switches /dbm/special/list to "busy" and lays the window out. Clicking the second tag should first make the loading view VISIBLE, and it should then become not visible. The test also asserts that the second list request carried category_id 62, so it really is the category request that failed.